CacheEntry's fields are referred to inconsistently across the codebase: the same slot is called resourceId, lastUsed or key, and the type is called state or type. The character-select preview should compare its weapon, mount and outfit looks against one consistently named cache key, so the code stays readable and builds against CacheEntry.

In CharSelectScene, when a cache entry arrives for the left, right or center preview slot, the code stores it in pendingLeft, pendingRight or pendingCenter. It then returns early unless the configured look matches the entry. The look is weaponLook in case 2, mountLook in case 3 and outfitLook in the default branch, and the match is tested against cacheentry.resourceId. Elsewhere the same CacheEntry field is written as resourceId in some places and lastUsed in others, and the loader code is moving to key, type, value and category. I am settling on key for the identifier.

The three comparisons only need the field renamed from resourceId to key. The logic, the pending assignments and the early returns stay as they are. Other call sites need the same treatment: ObjLoader, Dialog and probably the cache thread's bucket indexing. A test should check that a preview is applied only when the matching look equals the entry's key, and that a mismatch still returns before anything is applied.